The back-key helper in the activity test is tied to that test class's own activity field, so other recorder tests, like a new recording test suite, can't press back on their activity the same way. It should be reusable from any test that has a RecorderActivity.

Right now `back()` is an instance method on RecorderActivityTest. It dispatches a KEYCODE_BACK down event and then an up event to the inherited `activity` field, and then calls `idle(0)`. The exit-on-double-back test calls it twice. A recording test is being added alongside, and it probably wants to press back the same way, for example to leave mid-recording or to confirm exit. Copying the three lines there would invite drift. Moving the helper up into RecorderTestBase is also possible, but a static method taking the activity keeps the change local, and it can be imported from the new suite.

So I'll make it `static void back(RecorderActivity activity)` and pass `activity` at both call sites. I'll also add a short doc comment saying it is the back key, down and up. One thing still needs a look: `idle` is called from a static context now, so it must be static in the base class. If it isn't, this won't compile. The existing assertions on the toast text, on `isFinishing`, and on the cleared notification should keep passing unchanged.